The position assistant's result-screen test exercises the page in ways a user cannot. It clicks views directly and forces list layout by hand, so it can pass while a dialog covers the screen or a control cannot actually be reached. It also ignores the tip dialog that appears when the page opens, and picks a limit by row index rather than by its label. The test should drive the page the way a person would. It should also check that the limits dialog closes after confirming, and cover sorting positions by the number recruited, which is untested today.

Today the test opens the result activity and waits for the count to read 共3个职位. It then calls a private layout helper that measures and lays out the list at a fixed 1080 by 1920, and reads the best match at child 1 because the header comes first. It calls performClick on add_compare and waits for 已加入对比. For the limits, it clicks limit_three, lays out the dialog's selectable_group, clicks its child 0, clicks confirm, waits for 共2个职位, lays out again and checks that 财务岗 leads. performClick fires a listener whether or not the view is visible, covered or even on screen. So the test says nothing about whether a user could do these things. It also never deals with the dialog that is the latest one when the page opens, and the 知道了 button on it suggests a tip that a real user has to dismiss first.

I'll rewrite it in the user-level style the neighbouring assistant tests are moving to, using the TestViews helpers tap, hasText and waitFor. tap returns a boolean, so each interaction gets wrapped in assertTrue, and a failed tap fails loudly instead of being silently skipped. First the test taps 知道了 on the latest dialog's decor view. It taps the add_compare button and waits for its label. Then it taps limit_three and chooses the limit by its visible text, 限制专业, rather than by position, so a reordering of the options can't silently change what is tested. After confirm it asserts the dialog is no longer showing, then waits for the count and checks that the list's second child contains 财务岗. The manual layout helper goes away. Reading list.getChildAt(1) without it probably depends on the list already being laid out once the tip is dismissed, and that is worth confirming when I run it.

The new coverage is sorting. The test taps relation, taps 按招录人数排序 in the dialog that opens, and waits for the first position after the header to read 执法岗. That expectation rests on the stub server's recruitment numbers, so I still need to check that the stub data really puts 执法岗 first under that sort while the typed 岗 and the lifted limit are still in force. The class comment should mention the sort as well.

Edge cases: the header at index 0 stays an assumption in both the old and new checks. The tip dialog must be gone before anything else is tapped, or the other taps would hit a covered screen. The same style is being applied to the search-condition, assistant and dialog tests, where tests that only covered pieces get folded into one flow from the recruitment page, so the helpers have to behave the same way everywhere.